Every Robolectric test class opens and closes activities in its own way. The sign-in tests go through Signs.open and Signs.closeScreens. WalletTest, ProfileTest and Feeds each keep their own list of ActivityControllers and their own teardown loop. That duplication makes it easy to forget a screen, and it leaves screens from one test running into the next. I want one shared place that starts screens, remembers them and closes them after each test, and I want every test class, including the reset-password test, to use it.

At present ResetPwdTest opens LoginActvt, ForgetPwd0Actvt, ForgetPwd1Actvt and FpwdMailActvt through Signs.open, and its @After calls Signs.closeScreens. Other classes copy the same pattern. WalletTest keeps a `started` list. ProfileTest and Feeds each keep a static OPEN list. In every case the pattern is to build with Robolectric.buildActivity(...).setup(), record the controller, and then pause, stop and destroy it in teardown. ProfileTest's open also idles the main looper after setup. Some lists are cleared afterwards and the instance list in WalletTest is not. The lifecycle code is the same everywhere, so I am pulling it into a single Screens class with open, start (which returns the controller, as Feeds needs it to add a fragment) and closeAll.

In this file the switch is mechanical. Every Signs.open becomes Screens.open, and the @After calls Screens.closeAll. Signs keeps the form helpers submit and waitForNext, because those concern sign-in flows and not screen lifecycle. Intents taken from waitForNext or from the forgot sheet are passed through unchanged. The other files import com.sollatro.im.ace.Screens explicitly. This test probably sits in the same package or needs the same import, and I still need to check that it compiles.

A few edge cases matter. Screens.closeAll must clear its registry so that controllers are not destroyed twice across tests. Feeds passes a null intent to start, so the helper has to handle that. Screens.open should probably keep the looper idle that ProfileTest relied on. Whether Signs.open and Signs.closeScreens can now be deleted still needs a look at the remaining callers. The existing tests are enough as checks: the phone and mail reset flows, sign-in and register should still pass, and a later test must see no leftover screens.